Search preview holders and the navigator refer to `ItemClickAction` cases by their old names, and the renamed sealed class no longer has those cases. The task preview's item tap and its "see all" label need to go back to emitting the right events so search navigation keeps working.

Right now the task preview holder sends `ItemClickAction.TaskItemClick` when a row with a non-null userTask id is tapped. It passes the category index, the row index and the task id. Its "see all" label sends `ItemClickAction.SeeAllClick` with the category index. The click action cases are being renamed with an "On" prefix, so these references will no longer compile. The two events become `OnTaskItemClick` and `OnSeeAllClicked`. The view model checks `is OnSeeAllClicked` to decide whether a click counts as "see all", so this holder has to emit exactly that type or its see-all taps would not be treated that way. I'm keeping the parameters and the null guard as they are, so rows without a task id still take taps but send nothing.

The same rename has to reach every other preview holder: discussion, document, user, FAQ, badge, community and the search task view holder. It also has to reach the `when` in `SearchNavigator` and the view model's chip and see-all checks. A useful test: tapping a task row should produce `OnTaskItemClick` carrying the right indices and id, and tapping "see all" should produce `OnSeeAllClicked`.